Several names in the app say something other than what they hold, which makes the code hard to follow. The logging helper carries a numbered name, as if a second logger existed. The application's slot for the shutdown broadcast receiver is called "current fragment". The content updater is called a "time tracker". The getter for a pack's installed version is called a "tracked value". Two update-related fields have generic tag names. Everything should be named for what it actually is, so that readers and callers aren't misled. Behaviour must not change at all.

The fragment activity's creation path checks the application singleton with getCurrentFragment() == null. Only when that is null does it add the "EYEGUIDECFACTIVITY_SHUTDOWN" action to shutdownFilter, build a ShutdownReceiver, and register it on the application context. It then stores the receiver back through setCurrentFragment. The stored object is typed ShutdownReceiver, not a fragment. A reader who sees "current fragment" will assume it tracks the visible UI piece, not a receiver guarding against double registration. Every log call in this class, from rotation messages to the many back-stack traces and the exception catches, goes through Logger2. That name suggests an older Logger sits beside it.

None of this is a functional bug. The cost is comprehension. EyeGuideCFApp calls the ContentUpdater a timeTracker and exposes it through getTimeTracker(). It wraps getInstalledVersion in a method called getTrackedValue, with a doc line about "tracked values". It also holds two fields, firstTag and secondTag, whose names give no hint of their role. StartActivity reaches the updater through getTimeTracker() to parse pack types and start installs, so the misleading name leaks into callers.

I want plain renames, not wrappers or deprecated aliases. The code offers the easy path of adding getShutdownReceiver() alongside getCurrentFragment(), or a Logger class that forwards to Logger2. Either would leave two names for one thing, which is the confusion I'm trying to remove. The accessors are public but used only inside the app, so I can update every call site together. The renames are: currentFragment to shutdownReceiver, timeTracker to contentUpdater, getTrackedValue to getInstalledVersion, Logger2 to Logger, and the two tag fields to names matching how the update code uses them. The fields keep their existing placeholder assignments.

What else has to move: the logging class itself and its file, and every import of it. That includes this activity, StartActivity, WheelItemAdapter, the application class, and probably many more files. Each call of logInfo, logException and logExceptionFrom has to follow. Before renaming the logger I still need to check that no class called Logger already exists in that package, or a clash would break the build. I also need to find every reader of getTrackedValue, getTimeTracker, firstTag and secondTag elsewhere in the project. Those are likely in update or request code I haven't walked through yet.

Edge cases are about keeping behaviour identical. The null check in onCreate is what stops a second receiver from being registered when the activity is recreated. That works because the reference lives on the application singleton, not the activity. After the rename, the check and the store must still hit the same field, so the guard keeps working. Log message strings stay exactly as they are, so anyone filtering logs sees no difference. The switch on parsePackType in StartActivity and the startInstall call keep their arguments.

A test should pin down that the project compiles with no remaining references to the old names. Creating the activity twice in one process should register the shutdown receiver only once. Sending the shutdown broadcast should still reach the activity. The installed-version getter should return the same string it returned under its old name for a given UpdateTarget.